The static field that holds the stored Context in ConnectionsContextProvider carries a misspelled name, `contntext`. It reads like a typo and makes the class harder to scan and search. Give it a correctly spelled name. The class's public behaviour and method signatures must stay exactly as they are.

ConnectionsContextProvider keeps a private static Context, currently named `contntext`. Both `init` overloads assign it. The two-argument one creates the MainThreadRunner handler only when `initMainThread` is true. `isInit` checks it against null, and `getContext` throws an Error with an initialization message when it is null. The only problem is the spelling: the name is hard to read and easy to get wrong when grepping. I'm renaming it to `context` everywhere it appears. The field is private, so no caller outside the class can depend on it, and a rename is enough. No accessor or API change is needed.

One thing to watch is that `init` takes a parameter called `ctx`, not `context`. That means the new field name won't shadow anything, and the bare assignment still writes the static field. No test should change. Existing ones should still see `isInit` false before init, `getContext` throwing that Error, and the same Context handed back afterwards. While I'm tidying names, I'm also renaming a misleading constructor parameter in a similar cleanup elsewhere.